The device process's binder service now hands back the X1 display controller under a different interface type. The app process's RemoteDeviceManager still expects the old controller type when it asks for the display client, so it no longer matches the service and cannot build. It needs to accept what the service returns.

Today RemoteDeviceManager first ensures the remote service through ensureRemoteService(). It then calls remoteService.getBleDevice(macAddress) and stores the result in an IRemoteXingZheX1Controller. If that is non-null, it wraps it in a RemoteDisplayClient. The IRemoteDeviceService interface now declares getBleDevice as returning RemoteXingZheX1Controller, and RemoteDeviceServiceImpl returns a RemoteControllerImpl for it. So the local variable and its import have to switch to RemoteXingZheX1Controller. I could cast instead, but the declared return type is the contract, so I just follow it.

The null check and the RemoteException handling stay as they are. A dead remote still clears the cached service. RemoteDisplayClient's constructor probably needs to accept RemoteXingZheX1Controller now, and I still need to check that and any other callers of the old type. A test should check two things: a non-null controller from getBleDevice yields a RemoteDisplayClient, and a null one falls through without a client.